Utility helpers for building share thumbnails go by different names in different activities. Within this activity, the DeviceUtils thumbnail helper and the WeChatThumbUtils byte-encoding helper are called by names that differ from the ones other screens use for the same job. The sharing code should call these helpers by one consistent set of names, so the share paths read the same everywhere and stay in sync with the helper classes.

In this activity, two share paths build a 260x146 scaled bitmap from thumpnailBitmap and pass it to DeviceUtils.processThumbnail. The Weibo-style path hands the result to mediaObject.setThumbImage. The WeChat path combines it with the ic_video_share_thumb overlay via DeviceUtils.combineBitmaps and encodes it with WeChatThumbUtils.bitmapToBytes. Other activities are settling on DeviceUtils.toThumbnail and WeChatThumbUtils.toByteArray for the same steps, and combineBitmaps is already what this file uses. So the job here is to switch the two call names and leave everything else alone: sizes, overlay, recycle order and the boolean flag passed to the encoder all stay as they are.

I'm not adding wrapper aliases for the old names. That would keep the split alive, and the helper classes are shared across the project. The recycle ordering still matters. bmp is recycled after the thumbnail is made, and in the WeChat path the intermediates are freed only after thumbData holds the bytes. I need to make sure the renamed helpers return new bitmaps rather than the input, or recycling bmp would break thumbBmp. The helper definitions and any callers in files I'm not touching still need a look so nothing refers to the old names. A quick check is that both share paths still produce non-empty thumb data.